The project has several overlapping null-check helpers: one under app.check, another in util, and a third with unclear short names (f_2.g, f_2.e, f_2.d). Each spells its methods differently, so calls such as checkNotNullParam, checkExpressionNotNull and checkNotNullParameter all mean much the same thing. Readers can't tell whether they behave alike. I want every caller, including the glyph, icon and package helpers in this utility class, to use one shared helper with one consistent vocabulary. Icon styles 120 and 121 should also use the curve-interpolator family, named like its A and B siblings, instead of FrameHinter.

Right now this utility class imports Preconditions from app.check. Every glyph builder, from addGlyphPathA through addGlyphPathK plus Y and Z, starts with checkNotNullParam(p, "path"). So do addRectPoints, createIconBitmap, createIconItem and minSide, each with its own parameter name. isPackageInstalled uses a different method, checkNotNullExpression, on the result of getPackageManager(). The neighbouring files use other helpers with other spellings for the same idea: f_2.e and f_2.d in the save and billing code, checkExpressionNotNull in MultiTypeBridge, and util.Preconditions.checkNotNullParameter in AdUtils. Having three names for one concept is the real problem. A reader has to check each helper to be sure they all throw the same way. Anyone adding a call has to guess which helper this file happens to use.

I'm settling on app.util.Preconditions and its longer names: checkNotNullParameter for arguments, checkNotNullExpressionValue for values returned from calls, checkNotNull for plain assertions and throwUninitialized for late-initialised fields. checkNotNullParameter already appears in AdUtils, and those names say what is checked and why. I could instead keep app.check and rename its methods. That would still leave the f_2 and util helpers as separate copies, so it doesn't end the split. Moving every caller to one class does.

In this file the change is mechanical but wide. I switch the import and rename checkNotNullParam to checkNotNullParameter at every call site. The single checkNotNullExpression in isPackageInstalled becomes checkNotNullExpressionValue. The message strings must stay exactly as they are: "path", "pts", "fillPaint", "strokePaint", "ic", "getPackageManager(...)", and the "<this>" label minSide uses for its RectF. Any message a caller or test matches on should be unchanged. The checks also stay first in each method, before any Path or list is touched. createIconBitmap still checks both paints before its switch on style.

The hinter change is smaller. Styles 120 and 121 currently build FrameHinter(1) and FrameHinter(0). They move to CurveInterpolatorC with the same arguments, 1 and 0. That puts them beside CurveInterpolatorA and CurveInterpolatorB, which the file already imports. It is probably the same behaviour under a name that fits the family. I still need to check that the constructor argument means the same thing in the new class, and that nothing else refers to FrameHinter.

Other places need the same treatment. BaseSaveActivity and ProSetupListener swap their f_2 calls. MultiTypeBridge changes its import and its call. AdUtils drops the fully qualified util.Preconditions. I should search the whole project for the remaining app.check and f_2 imports. Once nothing uses the old helpers I can consider deleting them, but only after the search is clean.

A test should pin down that passing null as the Path to any addGlyphPath method fails before drawing, and that the message names "path". It should do the same for minSide with "<this>" and for createIconBitmap with each paint name. Non-null calls should produce the same path geometry as before; comparing bounds for a fixed unit such as 100 would catch a slip. For styles 120 and 121, the test should assert that the created hinter is the curve interpolator built with 1 and 0 respectively.